The view-binding classes for MerchantMsgReadActivity and other screens bind their fields through a helper called `Utils.c`. The name says nothing about what it does, so readers must look it up every time. The binding code should read plainly, with calls that state their purpose.

Right now the MerchantMsgReadActivity_ViewBinding constructor fills `tvTitle` and `tvContent` with `Utils.c(source, id, description, TextView.class)`. The click wiring just below already uses `Utils.findRequiredView`, which has a descriptive name. From its arguments, `c` probably looks up a required view by id and casts it to the given class, with the field description used for the error message. Its single-letter name is unclear, and it sits beside a helper whose name is clear. I'll call it `findRequiredViewAsType` so the two helpers read as a pair. The arguments and their order stay exactly as they are.

A local alias or a comment would only hide the problem in this one file. The same call appears in UpdateActivity, MainActivity, MerchantUndoListActivity, MerchantDetailActivity and probably more binding classes, so I'll rename every call site. I'll also check that `Utils` itself exposes the method under the new name and that no caller is left on `c`. Since behaviour should not change, the compiler is the main check. A binding test should confirm that each field comes out typed correctly, such as `CustomRecyclerView` or `ExpandableTextView`, and that a missing id still fails with the field description.